The shared text fonts in GuideColors are exposed under "style" names (style12, style14, style18, style20) and handled as plain Font objects, even though they are text fonts that panels use to draw and measure strings. The names hide what the objects are, and measurement calls differ from panel to panel. Rename these shared handles so their names say they are fonts, and move every panel that draws or measures text with them over to the new names. This includes the team battle result panel. Rendering, colours, anchors and layout must not change.

The team battle panel draws almost all of its text through GuideColors.style18. This covers the level line, which shows a green "Lv a-->Lv b" only when getNextLevel() is greater than getLevel() and otherwise just the current level. It also covers the label/value pairs in drawStat, the horizontal run of stat bonuses, and the equipment names next to their icons. drawStat measures the label with style18.getTextWidth so it can place the green value right after it. The stat loop advances statX with the same kind of measurement of the previous name plus "+" and its value.

The shared fonts are being recast as text-font objects named fontNN, so style18 goes away. The other panels show the same move. The versus result panel and the lottery dialog switch to font18, font12 and font20, and the lottery dialog's local variables change from Font to TextFont. Every reference in this file therefore has to point at font18. Keeping style18 as an alias would leave two names for one object, and callers would keep drifting between them.

Measurement is where this can go wrong. In drawStat I am moving the label width to stringWidth, which is what the lottery dialog already uses on this font and what the versus panel moves to. The value's x position depends directly on it. If stringWidth and the old getTextWidth disagree, values will overlap their labels or sit apart from them. The stat loop's statX advance keeps calling getTextWidth on font18. That only compiles if the new font type still offers that method. It also only lines up if that method returns the same width as stringWidth, so the loop's spacing and drawStat's label-to-value offset stay consistent. I need to look at both. The loop also indexes getStatValues() in step with getStatNames(), so the values array must be at least as long as the names array. Nothing about that changes here.

Beyond this file, every other GuideColors.styleNN reference in the project has to move as well, including button setFont calls like those in ItemPicker. A check should confirm that a stat label and its value render flush with no gap or overlap, and that successive stats advance by the measured width of the previous "name+value". It should also confirm that the level text switches between the green upgrade form and the white plain form exactly when the next level is higher.